The putaway confirmation in the warehouse scan screen calls sync methods that no longer line up with the outbound sync processor it depends on. It asks the repository instance whether a status is retryable and queues failures through an older enqueue name. The putaway flow should use the processor's current API, the same way picking, dispatch and the other warehouse jobs do. It must still drop non-retryable errors and queue retryable failures for offline sync.

Right now confirmPutaway branches on the response code. For a non-retryable status it asks syncRepository.isRetryableStatus(code), then shows the server's error through ErrorMapper and queues nothing. For a retryable status, and for any exception, it stores a deepCopy of the payload under "wms_putaway_confirm" with syncRepository.enqueueAction and schedules an outbound sync. The retryability check is probably a pure rule on the status code, and the sibling flows (picking, dispatch, inventory adjust, transfer, finish inventory) are all moving to a static OutboundSyncProcessor.isRetryableStatus(code). I'll do the same here and import OutboundSyncProcessor rather than go through the view-model instance. Queuing still needs the instance, so it stays on syncRepository but calls enqueue. syncRepository is becoming internal on WmsScanViewModel, which the extension function in this package needs.

The behaviour must not change. The action key, the deepCopy (so later edits to the payload don't leak into the queued item), the scheduleOutboundSync(context(), false) call and both Portuguese messages stay exactly as they are. A test should pin three cases. A non-retryable status shows the extracted error and queues nothing. A retryable status queues one "wms_putaway_confirm" entry and schedules a sync. A thrown exception takes the same queue path. A test should also check that changing the payload after queuing leaves the queued copy unchanged.